The request layer parses server JSON through a helper whose type and method names (j, a) are unclear, so it is hard to read or maintain, and it is not obvious which JSON library is in use. The HTTP helper should use the standard Gson API directly. Parsing must behave exactly as it does today: successful bodies become the expected result class, and error bodies become CommandError objects.

JsonResponseHandler reads every response through WeijuHttp.gson. A successful body is parsed into resultClass. On the failure paths, rawJsonData is parsed into CommandError, and the failure_3 branch wraps that parse in a try/catch on RuntimeException, falling back to null. Right now the field is declared as com.a.a.j and each parse calls a(...), which says nothing about what it does. I am retyping the field in WeijuHttp as com.google.gson.Gson, created with new Gson(). Once I do that, every call to a(...) stops compiling, so all four call sites in this handler have to become fromJson with the same string and class arguments. I could keep a small wrapper around the old name so the call sites stay as they are, but that keeps the unclear name alive for no gain. Calling the library's own method is clearer.

Behaviour should stay the same. Gson reports malformed input with JsonSyntaxException, which is a RuntimeException, so the failure_3 fallback to null still works. The failure_2 branch has no catch, and I am leaving it that way. The build needs Gson as a dependency, and any other uses of WeijuHttp.gson in the package still need a look. Tests should check three things: a success body maps to its Info subclass, an error body yields the expected getStatus() and getMessage(), and malformed JSON in the failure_3 path yields a null commandError.